Many unrelated methods across the app share the name `initDensity`. None of them has anything to do with screen density. In this activity, the method fetches the sub-forum group list, and its name hides that. Each of these methods should get a name that says what it actually does, so that readers and callers aren't misled.

Here `initDensity` builds the sub-forum groups URL from `ApiUrls.getSubForumGroupsUrl()`, registers it as a request tag, and fires the request. `onCreate` calls it at the very end, after the adapter and item-click listener are wired up. Both the field Javadoc on `userInfo3` and the comment in `onCreate` refer to it by name. They warn that it dereferences `userInfo3`, so the cache read has to happen first. The name is misleading, and the same name is reused with different meanings in other classes, which makes searching for it useless. I'm renaming it to `loadGroups` because that matches what the body does.

The method is private. The only call site is in `onCreate`, and both comments need updating so the ordering warning still points at the right method. The behaviour stays identical: same call order, same point in `onCreate`, and `userInfo3` is still read first. The sibling classes get the same treatment, each with a name fitted to its own body, including the abstract `getScrollTarget` in `TopClickActivity`. That abstract change means every subclass overriding it must be renamed too, so I still need to check those. No new test is needed beyond confirming the build compiles and the groups still load.